Both places that read the "pacote" value from the dados table open a database cursor and never close it. Every time the navigation or menu is set up, another cursor is left open, which can lead to resource warnings and leaked database handles over a long session. The cursor should always be released once the value is read, even when reading it fails.

In CheckPacote, both Pacotes and PacotesMenu call criarConexao and run rawQuery("SELECT pacote FROM dados"). They then move to the first row and read the column, and they leave the Cursor open. Pacotes reads the column with getInt. PacotesMenu reads it with getString and Integer.parseInt, so a non-numeric value throws NumberFormatException. An empty table probably makes the read fail too. In every case the cursor is simply dropped. These methods likely run each time navigation or a menu is built, so leaked cursors add up.

My fix is to read the value inside a try block and close registro in finally, then use recograd after the block. A try-with-resources would also work, but the explicit try/finally keeps the existing flow and comments intact and leaves the branching on recograd == 1000 where it is. Exceptions still propagate as before. Only the cursor gets cleaned up first. I am not touching the connection handling. A test should check that the cursor is closed after a normal read and also when parsing throws.